The MotoGP stats section is full of explicit casts that do nothing. Results from the collection helpers get cast back to the type they already have: the first filter TextView, the highest podium count, the first standing, the round iterator, and the first word of a rider's name. These casts make the code harder to read, and they hide the real types from anyone working on it. They should be removed so the code states its types directly. Behaviour must not change: filter selection, bar counts and heights, captions and the latest-finish label all have to work exactly as they do now.

In MotogpStatsSection, several places call the CollectionsKt helpers and then cast the result: first on the filter list, maxOrNull on the podium counts, firstOrNull on the standings, the iterator over the round range, and firstOrNull on the result of StringsKt.split for rider names. Each value is already assigned to a variable of the matching type, or used where only that type fits: TextView, Integer, SportsStanding, IntIterator, String. These helpers are probably generic, so the element type should come through from the typed inputs, and then the casts add nothing. Reading them, you would think the helpers return Object. That makes the real data flow harder to follow than it should be.

My plan is to drop each of these casts and leave everything else untouched. The cast inside the click lambda, (TextView) v, has to stay. The listener gets a plain View, and selectFilter wants a TextView, so that cast does real work. The same goes for the (TextView) it.next() cast in the while loop over CollectionsKt.drop(filters, 1). The iterator there is a raw Iterator, so next() gives back Object. I could type that iterator and remove that cast too. I am keeping this pass narrow, though, and only removing casts that are clearly redundant given a typed source. I also need to confirm that `filters` is declared as a typed list of TextView. If it is not, dropping the cast on CollectionsKt.first(filters) will not compile, because selectFilter needs a TextView.

The cast on rounds.iterator() needs a closer look. `rounds` is declared as IntProgression, and its iterator should already return an IntIterator. I want to check that signature before relying on it. The split calls return a list of String, so firstOrNull gives back a String directly. maxOrNull over podiumCounts depends on that list being typed as Integer. I still need to confirm that podiumCounts is declared with a type parameter and is not a raw list, because a raw list would turn the result back into Object.

Nothing about runtime behaviour should move. The bar count is still maxPodiums clamped to 1..22, or 10 when maxPodiums is null. Height fractions, the "P" prefix handling and the dash for a null rank all read the same values. Null-safety stays where it is, because firstOrNull and maxOrNull can still return null and the existing null checks remain. The odd standalone call to firstStanding.getPoints(), whose result is discarded, also stays as it is. That call is outside the scope of this change.

The same cleanup belongs elsewhere. MotogpChampionshipSection casts the result of take(standings, 10). The LiveNowBrowseActivity, HighlightsBrowseActivity and MyTeamsPanel code casts view-binding fields like rvGrid, searchPill, shimmerView and tvHighlightsCount to their own types. In those files, literal visibility ints (0 and 8) become View.VISIBLE and View.GONE, which have the same values. Those files should get the same treatment so the codebase ends up consistent.

The compiler catches most of this: any cast that was actually needed will fail to build once it is gone. Beyond that, a test should pin down the visible behaviour. With standings whose podium counts max out at 4, there should be four bars with heights 0.5125, 0.675, 0.8375 and 1.0. With no podium values there should be ten bars. A rank given as "3" or "P3" should both show "P3", and a null rank should show a dash. The first filter should start selected and reselect itself when clicked. Captions should use each rider's first word and skip riders with no name.